The comment above the adherence-status migration loop in ReminderDatabase says the nine-character match drops the last day digit and lets one old row overwrite several new ones. That misdescribes the stored date text and invites a wrong "fix". It should describe the matching accurately.

During the upgrade, the loop compares the first nine characters of the old row's date column with the first nine characters of event_date_time in reminder_adherence. It also requires equal reminder ids before calling updateAdherenceStatus. The current comment assumes a "yyyy:MM:dd ..." layout. On that basis it concludes the ninth character is a partial day. However, event_date_time is written by insertAdherenceRow after DateUtils.toAndroidTime, which as I read it yields Time text like "20240515T080000Z". Nine characters of that are the full eight-digit date plus the "T", so the warning about days 10 through 19 colliding does not apply to the new side.

I am only rewriting the comment and leaving the comparison logic alone. I still need to confirm the format of the old table's column read through getString(3), because the match only lines up if that side shares the same prefix layout. A useful test would insert an adherence row and assert that its stored event_date_time starts with the eight-digit date followed by "T". That would pin down the assumption the comment now states.